When the work-group fragment receives a new list after its view exists, the screen keeps showing the old groups, yet tapping a row acts on an entry from the new list. The visible rows and the click handling fall out of step, so users can open the wrong work group. After an update, the list on screen should show the new data, and tapping a row should open the group that row shows.

Right now the update path replaces `this.list` and calls `adapter.notifyDataSetChanged()`. But the `WorkGroupListAdapter` was built in `onCreateView` with the original list reference and never learns about the new one. So it redraws the old items. Meanwhile the click listener indexes the fragment's own `list`, which now points at the new data. As the comment in `onItemClick` warns, that list has to match what the adapter shows, and after an update it does not.

I will build a fresh `WorkGroupListAdapter` with the new list and set it on `recyclerView`. For that, the listener needs to be reused, so I will keep it in a field, `itemClickListener`, and attach it to both the first adapter and any replacement. Otherwise the new adapter would have no click handling. Giving the adapter a setter would mean changing another class. Mutating the old list in place would change a list the caller might still own. `recyclerView` must be reachable from the update method, so I need to check that it is a field and not a local in `onCreateView`. The `adapter != null` guard stays as it is.

A test should update the fragment after its view is created, then check two things: the item count matches the new list, and clicking a position opens that entry from the new list.